In OpenLinkInfoFileDialog, the workspace and browse buttons get their layout data with a bare -1 as the height hint. Related UI classes use similar unexplained raw numbers for alignment, colours and styles. The dialog code should use the named SWT constants, so the intent ("default height") is obvious to readers. Layout behaviour must stay the same.

Both buttons in the dialog's button area, the workspace button and the external browse button, are created with createButton. Each gets a GridData whose width hint comes from CommonUIUtil.computeWidthHint and whose height hint is the literal -1. In SWT, -1 is the value of SWT.DEFAULT, so the layout already lets the button use its preferred height. The literal just hides that meaning. Swapping in SWT.DEFAULT keeps the same value, so behaviour and layout do not change, and a reader sees the intent at once. It also matches the cleanup elsewhere, where raw numbers become SWT.TOP, SWT.COLOR_LINK_FOREGROUND and SWT.NONE.

The file should already import SWT, but I still need to check that. Otherwise the import must be added or the file won't compile. The button ids 3 and 4 are also bare numbers, but they are explained by the existing comment and are not SWT constants, so I leave them alone. No new test is needed, since the value passed stays the same. A quick visual check of the dialog is enough.